The context-scoped singleton lookups reach the context's property bag through several different accessor names. Some use get/put and others use getValue/setValue. The property bag should be used through one consistent pair of accessors everywhere, so that the scoping code stays uniform and compiles against one API.

In SeenByPartDefinition, the scoped lookup takes a lock on injectionKey. It reads the cached instance from propertyBag with get, falls back to the static instance when there is no bag, creates one on a miss, and stores it with put. Other classes run the same pattern but call getValue/setValue on the bag. So the bag is being treated as a map in some places and as something else in others. Probably the property bag type is converging on a getProperty/setProperty pair, and each call site has to follow.

I rename only the two calls. The synchronized block, the null check on propertyBag, the fallback to instance, and the createInstance path all stay the same, so the locking and the one-instance-per-context behaviour keep their meaning. The same rename is needed in every other scoped class. That includes the get/put ones, such as FooterButtonStyler and OfflinePartsMap, and the getValue/setValue ones, such as the link binder factories. Any remaining callers still need a look. A test should check that two lookups in the same context return the same SeenByPartDefinition, and that a lookup without a property bag uses the shared instance.